In LiveListAdapter.getView, the local names make the live-status logic hard to read. The parent parameter is called arg2. The parsed start time is startTim, which sits right next to the formatted string startTime. The current time is the cryptic ct. Please rename these so the start and end comparisons read clearly. Behaviour must stay the same: the same text for upcoming, finished and live items.

Right now getView parses the item's startTime and endTime into epoch values named startTim and endTime and reads the clock into ct. It also builds formatted strings called startTime and finishTime. So startTim and startTime differ by a single letter but hold different kinds of value, one a long and one a display string. The long endTime also reuses the field name it is parsed from, which hides which one is meant. I plan to rename the longs to startMillis and endMillis, ct to now, and arg2 to parent, the conventional name for the parent ViewGroup. The formatted strings keep their names, since they already read well.

This is a pure rename, so I have to keep the comparisons exactly as they are. The item is upcoming only when startMillis > now and finished only when endMillis < now. Equality with either bound still falls through to the live branch, as the existing comment says. getTimeNode must now take startMillis. Since parent is not referenced in the code I can see, that rename should be harmless, but I'll check the rest of the method. A test could fix the three branches, including start == now and end == now both showing as live.